The register button on the login screen does not open registration. The register screen itself works when launched directly: it sends a code, counts down, verifies, registers and returns the login-success result. But from the login screen a user cannot reach it. Tapping register should open the register screen. After a successful registration, both the register screen and the login screen should close, so that whoever opened login receives the same success result as after a normal login.

Today the register screen test builds ActivityRegister_ directly from a plain builder intent. It checks that the screen ends with ActivityLogin.RESULT_LOGIN_SUCCESS and that SessionManager holds the new account's usercode. Nothing connects bt_register on the login screen to that flow, because ActivityLogin has no click handler for it. The register screen already reports the result code that the login screen and settings wait for. What is missing is launching it from login for a result. I'll add an @Click(R.id.bt_register) handler in ActivityLogin that calls ActivityRegister_.builder(this).startForResult(REQUEST_REGISTER), plus the matching listener binding in ActivityLogin_.

Starting register for a result, rather than with a plain start, lets login react when registration finishes. Login probably already handles REQUEST_REGISTER in onActivityResult by finishing with RESULT_LOGIN_SUCCESS. That still needs a look, because the new test asserts it.

I'll rework the existing test instead of adding a new one. It starts from a set-up ActivityLogin_ and clicks bt_register. It takes the next activity started for result from the login shadow and builds the register activity from that exact intent. It then runs the existing send-code, countdown, verify and register steps. After the current assertions, it feeds the register result back into login with receiveResult. Then it asserts that login is finishing with RESULT_LOGIN_SUCCESS. The final idle of the looper for 60 seconds stays, so the send button is still checked to come back enabled once the countdown ends.